The code is full of explicit casts on `findViewById` results, such as `(LabelView) layoutView.findViewById(...)` and `(RecyclerView) itemView.findViewById(...)`. These casts have been redundant since the platform's `findViewById` became generic and infers its return type from the target. They add noise, and the IDE and lint flag every one of them as a redundant cast, which buries warnings that matter.

I want the view lookups in the navigation drawer fragment cleaned up, and the same cleanup in the other screens that use this pattern. Behaviour must stay exactly the same; only the noise goes away.

Today `NavigationDrawerFragment` binds its views by calling `findViewById` and casting the result to the field's declared type. In `setup`, the toolbar, recycler view, the two `LabelView`s, the two `ImageView`s and the login `ButtonView` are all bound this way. The older list adapter's `ViewHolder`, the `ItemMenu` holder with its `ExpandableListView`, and the `ItemHolder` with its icon, label, badge and `LinearLayout` do the same. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is dead weight and shows up as a redundant-cast warning.

Other approaches exist, such as view binding or a helper method. Both would change structure and need build or layout work, and that is out of scope for a mechanical cleanup. Simply dropping the cast is the smallest change with identical semantics. Inference only works where there is a target type, meaning field assignments and typed local declarations. I should check that no lookup result is used inline, for example `findViewById(x).someMethod()` or as an argument to an overloaded method. There the cast would still be needed, or the expression would fall back to `View`. In this file every affected call is a plain assignment to a typed field, so inference is safe.

The other screens use the same pattern and get the same edit: `Main`, `SearchResultsActivity`, `Chronometers`, and probably more. Where a `findViewById` result is already cast only to `View`, or its result is compared against null as in `recomendadosView.findViewById(R.id.recycler_view) != null`, I leave it alone. A wrong declared type still fails at runtime with a `ClassCastException`, just as it does now, because the generic method performs an unchecked cast at the call site. So error behaviour is unchanged. Other casts on these lines, like `(int) getResources().getDimension(...)` and `(MainActivity) getActivity()`, are not about view lookup and must stay.

No new behaviour needs testing. The meaningful checks are that the project compiles with the generic signature, which requires a compile SDK of 26 or later (I should confirm the build config), and that lint no longer reports redundant casts in these files. A quick smoke run should confirm that the navigation drawer header, its item holders and the expandable menu still inflate and bind without a `ClassCastException`.